The bank-enrolment test fills the credentials screen's fields and taps validate, but it never checks what the user actually sees. If a field lost its label, or the validate button showed no text, the test would still pass. The test should confirm that the identifier field and the password field each show their proper label and that the validate button has visible text. This matters for both usability and accessibility.

Right now the test loads the aggregation credentials screen for a bank from the mock list. It walks the children of aggregation_credentials_container, casts each to CredentialsView, and sets "123456" into its textInputEditText. Then it clicks aggregation_credentials_validate_button and follows the synchronisation flow. Labels are never checked, so a field whose hint doesn't reach the edit text would go unnoticed, and so would a button with an empty caption. Other screen tests are getting the same kind of label checks, so this one should match them.

Inside the existing loop, before typing, I'll assert the edit text's hint: "Identifiant" for the first field and "Mot de passe" for any later one. I'll wrap getHint() in String.valueOf so that a null hint gives a readable failure instead of a NullPointerException. This assumes the mock bank has two fields, identifier first. A third field would wrongly be expected to say "Mot de passe", which is acceptable for this fixed mock. For the button, the caption comes from the layout, so I'll only require that it is non-empty rather than tie the test to an exact string. That means holding it as a TextView before clicking, which needs the TextView import to be checked. The javadoc gains a mention of the labelled fields.